In the bind methods of our view binding classes, each included layout goes through two locals with confusing names. The found View carries the field's name, such as includedBinding or actionsBinding, even though it is a plain View. The nested binding built from it gets a binding_ prefix. Anyone reading or editing these methods can easily mix up the view and the binding. The locals should be named so the View reads as a view and the nested binding reads as the binding, with no change in behaviour.

In SettingsDetailBinding.bind, the lookup of R.id.progress_view_2 stores a View in a local called includedBinding. That View is then passed to ItemFooterBinding.bind, and the result goes into binding_includedBinding. The R.id.toolbar_2 lookup does the same with actionsBinding and binding_actionsBinding. The name that matches the constructor's binding argument is on the wrong object. I plan to rename the View locals to includedView and actionsView, and the nested bindings to includedBinding and actionsBinding, so the local name matches what goes into the constructor. I could have given the View a prefix instead, but dropping binding_ entirely reads better and fits the field naming.

The sibling classes follow the same pattern and need the same rename, so they all stay consistent: SettingsItemBinding, DialogButtonsBinding, CardHeaderBinding, SummaryRowBinding, DetailPanelBinding and AccountDetailBinding. In AccountDetailBinding, the toolbar_2 include is named footer rather than after its id. Two things must stay fixed: id has to be assigned before each lookup so the missing-id message is unchanged, and the nested bind has to keep running before the later lookups. Nothing here should affect behaviour, because only locals change. Compiling is the main check, along with making sure no rename clashes with another local in the same scope. A test should check that a layout missing toolbar_2 still throws NullPointerException naming that id, and that a full layout still fills each nested binding field.